The shared static fields in Registry have misleading names. `defaultTable` actually holds the running MoneyManagerProgram instance, and `groups` holds the HelpTexts. Anyone reading the startup code, the ledger menu or the import frames is misled about what these globals contain. Give both fields names that match their contents, with no change in behaviour.

Startup in IKgeldStart clears the program slot at the top of run(). It then builds a MoneyManagerProgram and passes it to LicenceManager and DefaultsLoader, creates the HelpTexts object, and calls isPasswordRequired() on the program to decide whether to dispatch request 9. All of this goes through `Registry.defaultTable` and `Registry.groups`. Neither name describes its value: one is the whole program workspace, the other is the hint/help text set that MoneyManagerProgram returns from getFilterSet and toggles with setShown. I'm going with a plain rename to `program` and `helpTexts`. I'm not adding accessors, because every caller already reads the fields directly and accessors would make the change wider than needed.

The rename has to reach every reference at once or the build breaks. That includes LedgerMenu, StartActionHandler, PostingProcessor, EcbRateImporter, the renderer, the replacement, reconcile and CSV frames, and the QIF chooser, plus probably more files I still need to grep. Visibility stays as it is: `program` stays package-private static and `helpTexts` stays public. The compiler is the main check here, since behaviour should not change. A startup smoke test should still confirm that the password-required path dispatches request 9.